The names in the collection list adapter say the opposite of what the code does, which makes it easy to wire the wrong action. The method that opens the image previewer at a start index is called a "chooser". The long-press menu's save action, which downloads the image again and writes it out as a PNG, is routed through methods named "preview". The class also has leftovers: an unused import, an unused view lookup in the audio row, a needless cast, and dialog builders named like verbs. I want names that match behaviour and the clutter gone, with no change to what users see.

Right now an image row's click handler calls `showImageChooser(view, imgMsg.url.split(","), 0)`. That method builds a list of URLs and opens the previewer at the given index. Nothing is chosen; it is a preview. In the other direction, long-pressing a previewed image opens `ImageMenuDialog`. Its save listener calls `previewImageFromMenu(url)`, which calls `previewImage(url)`. That method returns early on a null URL and otherwise leads to the download presenter saving the file. The comment next to the listener already says saving downloads the URL again and writes a PNG. So the code and its comments agree on behaviour, and only the names are wrong. Anyone scanning for "preview" lands in the save path.

I'll rename the three methods so each says what it does: the previewer entry point becomes a preview method, and the menu handler and the public method behind it become save methods. I'm not moving logic between them or merging the private menu wrapper into the public one. The wrapper is thin, but it keeps the listener readable and gives a single place to change menu behaviour later. The renames are the whole point, so I keep the structure as it is.

Two of these methods are public final, so renaming them changes the class's API. Before I do it I need to search the project for callers outside this adapter. I expect there are none and that both are only used internally, but I should confirm that rather than assume it. Inside the class, the image click handler, the menu listener and the menu wrapper's call to `previewImage` are the only call sites I have to update. The menu listener also has a redundant pair of parentheses around its lambda, which I'll drop while I'm there.

The rest is tidy-up that should not change behaviour. The adapter is parameterised on `CollectionListResp.ListBean`, so the cast on `getData().get(position)` in `onChildClick` is redundant. The audio row looks up `R.id.ll_left` into a `LinearLayout` local it never uses. Removing that lookup also makes the `LinearLayout` import unused. A view lookup like that probably has no side effect worth keeping, but I'll check that `helper.getView` only finds and caches the view. In `confirmDownload` and `showJoinGroupDialog`, the local named `build` becomes `builder`, so the lines don't read as `build.build()`. In the download callback, `f` becomes `saved`.

I also want to inline two single-use locals: the file icon resource passed to `setImageResource`, and the full audio URL passed to `AudioPlayer.getInstance().play`. Evaluation order stays the same in both. `getFileIcon` still runs before the image resource is set, and `UrlUtils.getFullUrl` still runs before play is invoked, with the same `rowCallback` and the id string. The null guard in the save method and the fallback to the generic file icon stay where they are.

Since this is meant to be a pure refactor, tests should check that behaviour holds. Tapping an image row should open the previewer at index 0 with the comma-split URL list. Choosing save from the long-press menu should go to the download path, and a null URL should do nothing. The confirm and join dialogs should show the same texts and call the same actions. A build of the whole project will catch any external caller I missed after the public renames.